The creator screen is being wired back into navigation, but its view model offers no way to record the user's chosen aspect ratio or output count, and no way to report a finished onboarding stage. Picking these in the UI needs to update the session selection, and each completed creator-screen onboarding stage needs to be tracked.

CreatorViewModel already mirrors state into uiState, for example through its loading-progress setter. The screen now takes prompts.AspectRatio, OnboardingStage and CreatorStageMetadata, and the "creator" route in MainNavHost stops being a placeholder. That means the view model needs entry points for these callbacks. I don't want to write ratio or count into uiState directly. userSession.selectedParams is probably the source the UI state is built from, so updating it there and letting the change flow back keeps a single source of truth. The UI ratio is a prompts.AspectRatio, so parametersMapper.toDomainModel has to convert it before it is stored as selectedRatio. The output count is passed through without conversion, and I'm not validating the range here. That decision should be checked.

For onboarding, I wrap the stage in CreatorStage.CreatorScreen and pass the metadata to onboardingLogger.trackStage. A test should check three things: picking a ratio updates selectedParams with the mapped value, picking a count updates selectedOutputCount, and completing a stage calls the tracker with the wrapped stage.